The survey rating row, like the other survey, tutorial and in-app message views, gets its dp-to-pixel conversion from a helper in the trivia package, even though it has nothing to do with trivia. It also reads survey dimensions through an inconsistent mix of static calls and instance getters, some with names that differ from the rest of the codebase. We want these views to use the shared activity-level utilities and one consistent survey-dimensions API, with no change to the rendered sizes, margins or padding. This decouples survey UI from trivia and makes the dimension code easier to maintain.

Right now the rating response row converts dp to pixels through DensityUtils in the trivia package. It uses that for the skip edit text's 24 dp side margins and 12 dp top and bottom margins. It also reads survey sizes in two different ways. The free-form edit text calls getEditTextMarginTop on a SurveyDimensions instance, while the root layout calls a static SurveyDimensions.getVerticalPadding(context). The sibling rows already call getEditTextTopMargin on an instance, so this file is the odd one out. The real problem is the dependency: the survey UI should not reach into trivia for a general density helper.

I'll switch every dpToPx call here to ActivityUtils, which already sits in the shared activity package and which other views import. I'll also use the instance form of SurveyDimensions for both the edit-text top margin and the vertical padding, matching how the NPS and slider rows construct a SurveyDimensions and call getters on it. Keeping a static shim on SurveyDimensions would be less churn, but it would keep two ways of doing the same thing, so I'd rather settle on one. The UiUtils import goes in alongside, matching the sibling rows. I probably don't use it in the parts I'm touching, so whether it stays is worth a look.

The same swap has to happen in the NPS row, slider row, swipe tutorial and in-app message frame, and every remaining DensityUtils caller needs a search before the class can go. A test should pin down that the layout values don't move. That means the skip edit text margins are still 24 dp and 12 dp converted at the device density, the free-form edit text's top margin matches the SurveyDimensions value, and the root padding equals the vertical padding it had before.